Across the receipt modules, many methods assign a value to a local variable only to return it on the next line; static analysis flags this as redundant. We want these returned directly so the code is cleaner and the warnings go away, with no change in behaviour.

In TodaySubmitBankReceiptBatchNoApiImpl, pack formats the transaction date, builds the request with buildReceiptReq into requestXml and then returns requestXml. parseRoot does the same: it parses the GBK response with JDomUtils.string2Document, stores getRootElement in root, and returns root. Neither local is read anywhere else, so each is a pure pass-through. I return the expressions directly. Side effects and their order stay the same: the date is still formatted first, and the document is still parsed before the root is taken.

The same pattern runs through many other classes, such as BankReceiptFetchListImpl's identical parseRoot, RequestPack, CurrencyUtils and RequestContextUtils, so I treat this as one sweep. I should also check any remaining files with the same shape. No new test is needed. Existing tests for pack and parseRoot should pass unchanged, and that is what pins down that behaviour is preserved.